The viewer's icon-loading helper is called IconLoader2. That name says nothing about its purpose, and the numeric suffix suggests there is some other loader it must be told apart from. Callers across the viewer (dialogs, panels, preference panes, launch handlers) should use a loader whose name plainly says it loads viewer icons. Icons themselves should keep loading exactly as they do now.

Today every caller imports MelvaVo.IconLoader2 and calls its static loadIcon or loadScaledIcon with a resource name such as "collection.png" or "connect-to-server.png". In SendToPacsDialog this happens in createHeader and in the cancellable worker controller that submits the collection. The behaviour is fine. The problem is the name: the "2" is unclear and reads as a version marker, which hides what the class is for. I'm renaming the class to ViewerIconLoader and keeping the method names and signatures. That way each call site needs only its import and its qualifier changed, and the icon names and arguments stay untouched. I'm not keeping a deprecated IconLoader2 shim, because a clean rename avoids two names for one thing.

Every user has to change in the same step, or the build breaks. That covers StudyHeaderPanel, StackSliderUI, ViewPointViewer, NewCollectionPanel, SendStudyLinkMenu, the preference panes, FusionTool, StatusPanel2, CollapsiblePanel and probably more, so I'll search the whole project for any remaining IconLoader2 reference. There are static-final icon fields in ApplicationLanguagePane, LoopModeCellRenderer, StatusPanel2 and FusionTool. Those load at class initialisation, so the renamed class has to resolve resources the same way the old one did. A test should check that a known icon such as "collection.png" still loads non-null through the new name.